The click listeners for the repeating and one-time filters read static fields (ActionsFragment.VERSION and CallbackScreen.MARKER) into unused locals on every click. A comment says this is "kept for class initialisation". The reads are dead weight and make the handlers noisy. The handlers should do only their real work on each click.

In RepeatingClickListener, onClick switches on kind. For case 0 it casts target to ActionsFragment, reads ActionsFragment.VERSION into a local it never uses, null-checks the fragment, then calls applyFilter(ActionFilter.REPEATING) on its view model. The default branch casts to CallbackOwner, reads CallbackScreen.MARKER into another unused local, and runs owner.callback. OneTimeClickListener has the same structure with ActionFilter.ONE_TIME. I'll drop both reads and their comments from both listeners so case 0 keeps only the cast, the check and the real call, and the default branch keeps only the cast and the real call.

The one thing to be careful about is the stated reason: a static read can force class initialisation. If either class's static initialiser has side effects that something depends on happening at click time, removing the read could change behaviour. That still needs a look. It is probably moot for ActionsFragment, since an instance already exists by the time the cast succeeds. Other listeners may carry the same pattern. Tests should pin down that each click still applies the correct filter and still runs the callback on every click.